When an evil-query lookup fails and the server's response has no "msg" field, the user sees nothing at all. The exception is only logged, so the screen goes silent. The user should always get a visible failure message so they know the query did not work and can retry.

In the response callback of EvilQueryActivity, the non-success branch shows a toast built from json.getString("msg"). If that key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback. The existing comment even says that no toast is shown in that case. A JSONException raised earlier in the try block, for example while reading the success fields before the intent is built, probably ends up in the same silent path too.

I'll put a generic Chinese failure toast, asking the user to try again later, inside the catch block next to printStackTrace. That covers every parse failure in that try, not just the missing-"msg" case. I'll also rewrite the comment so it describes the new behaviour. I considered using optString with a fallback instead, but that would fix only the one key and leave other JSON errors silent. A test should feed a failure response with no "msg" and check that the generic toast appears. It should also check that a response with "msg" still shows the server text.